The selection-event handling in InsertPCoCommandHeader, and in the other command headers that listen to product component events, compares event types against bare numbers such as 10 and 20. Readers cannot tell which event each number means, and the values could silently drift from what VpmNodeEvent actually sends. The checks should refer to the event kinds by name so the intent is clear and stays consistent.

Right now productComponentActionPerformed in InsertPCoCommandHeader switches on evt.getType() with cases 10 and 20. The follow-up narrowing check applies only when the type equals 10. The comments only say "type 10", so the meaning of these numbers lives in people's heads. The same literals appear in PCoSelectionHeader, ImportTemplateCommandHeader, the PCoCATlet dispatcher (which also uses 15 and 25 for GCo selection), and ten other headers. I'll use named constants on VpmNodeEvent: NODE_SELECTED for 10, NODE_UNSELECTED for 20, and GCO_NODE_SELECTED and GCO_NODE_UNSELECTED for 15 and 25.

Putting them on the event class, rather than in each header, keeps one source of truth that the dispatcher and the listeners share. They must be compile-time constants so they remain legal case labels. Behaviour must not change. A test should check that each constant equals the old literal and that a selected or unselected event still toggles validity as before. Other event types should leave the state untouched. The stale "type 10" comments could be reworded afterwards.